The app offers single-choice pickers through several different dialog classes, each with its own method names, adapter types and listener interfaces. On the profile screen, the gender choice goes through one of these classes. Other screens use different ones for the baby relation, the health-care schedule and the county picker. This makes the code harder to maintain, and the pickers may behave differently from screen to screen. The gender picker should use the same single picker as the rest of the app. It should keep preselecting the user's current gender, and it should send an update only when the user actually picks an option.

Right now `showGenderPicker` creates an `OptionPickerDialog` the first time it is needed and keeps it in `genderPicker` for later use. Each time it runs, it first detaches the listener with `setOnSelectListener(null)`. It then resets the selection with `setSelectedIndex(0)` and installs a fresh `OptionAdapter` over the labels. It moves the selection to the given index only when that index is greater than 0 and less than `labels.length`. Finally it reattaches the caller's `OnOptionSelectListener` and shows the dialog. The caller passes the user's current gender, and its `onSelect` shows loading and calls `UserApi.updateGender` with the chosen index.

The need is consistency. The relation, schedule and county screens are all moving to `SimplePickerDialog`, with `setDataAdapter`, `StringAdapter`, `setCurrent` and `setSelectListener` taking the place of each class's own names. Keeping `OptionPickerDialog` only here would leave one screen on a different API. So I will switch the import, the field type, the constructor, the listener type and the `onSelect` signature. I will not restructure the method.

I will keep the existing order of detach, reset to 0, set adapter, preselect, reattach. That order is what stops the reset or the adapter change from firing a stale listener and sending an unwanted gender update. The schedule screen sets the adapter before calling `setCurrent`, whereas here `setCurrent(0)` comes before `setDataAdapter`. I still need to check that `SimplePickerDialog` accepts a current index before it has an adapter, or at least that it ends on 0 after the adapter is replaced. The bounds stay as they are: 0, negative values and values of `labels.length` or more all leave the first option selected. The cached dialog also keeps the title from its first creation, which matches how the old one behaved.

A test should check three things. First, a stored gender of 1 opens the picker with the second option selected. Second, an out-of-range or negative value opens it on the first option. Third, resetting the selection and replacing the adapter never calls `onSelect`, so `updateGender` runs only after a real pick, and it receives that pick's index.